The observer that handles the building-details response has an unclear, anonymous-style name, BuildingDetailsFragment$1. That makes the fragment, its response handler and stack traces hard to read. It should get a descriptive name, and its behaviour should stay exactly as it is.

Right now the fragment fetches building details with getBuildingDeatils. The call subscribes on Schedulers.io() and observes on Schedulers.newThread(), and it hands the result to a standalone class named BuildingDetailsFragment$1. That observer holds the fragment, moves its view work onto the UI thread with runOnUiThread, and passes the response to BuildingDetailsResponseHandler. The `$1` name is unclear and reads like a synthetic inner class. I am renaming the class to BuildingDetailsObserver instead of folding it back into an anonymous class inside the fragment, because the handler keeps a typed reference to it and needs a real name.

The rename affects the constructor, the fragment's subscribe call, and the handler's field type and constructor parameter. I am also dropping the redundant local copies of fields in BuildingDetailsResponseHandler.run and BuildingDetailsLogoClickListener.onClick, because they only shadow the fields. Other references to the old name still need a search. No behaviour changes, so the check is that the project compiles and that building details still load, cache and display as before.